QuickFunc has a few local variables that are assigned but never actually needed, and they clutter the code and set off unused-variable warnings. In the snapshot BAS creation path, a temporary alias only repeats basEp. Each of the slot A and slot B SCSI-ID list helpers builds and fills an array for the other slot that it never reads. getPoolRaidLevel records a spare-drive count that is never used. I want these gone, with behaviour left exactly as it is, so the methods say only what they do and the warnings stop hiding real problems.

In the snapshot BAS path, tmpSas is only an alias for basEp, and its one use is the getSASUid() call passed to createAndGetBAS. Calling basEp.getSASUid() directly is equivalent because nothing reassigns the alias in between. getScsiIdListForSlotA allocates an sscsiid array and copies c.sscsiid's values into it, but only pscsiid feeds scsiidList. getScsiIdListForSlotB mirrors this: it builds pscsiid and only reads sscsiid. In getPoolRaidLevel, tierAId is set from ld.getSpareDriveCount() inside the loop and then never read. Only tierRaidLevel matters before the break.

My approach is to delete the dead declarations and assignments and not fold the two slot helpers into one parameterized method. The helpers are simple, and merging them would touch more than this cleanup calls for. The removals need care around side effects. toArray on a collection's values only copies into the array and does not change the map. getSpareDriveCount is a getter on LogicalDrive, and I expect it to be pure, but I should glance at it to confirm it has no side effects before I drop the call. If it only reads a field, removing it changes nothing. Also, in getPoolRaidLevel the loop still breaks on the first non-null logical drive, so the choice of which drive sets tierRaidLevel stays the same.

I don't need to change anything else. All the removed names are locals, so no callers are affected. A test would check that getScsiIdListForSlotA and getScsiIdListForSlotB return the same lists as before for a Channel whose primary and secondary maps have different sizes. It would also check that getPoolRaidLevel gives the same level for a pool whose first media extent maps to a logical drive. For the snapshot path, it should pin down that createAndGetBAS receives basEp's SAS uid along with the low and high halves of the VV id.